The chat adapter recognizes gift messages by a bare 21, and the live fragment sends gifts with the same bare 21. The number means nothing to a reader, and the two places could silently drift apart. Both sides should share one named definition of the gift message type.

Right now ChatAdapter checks message.getType() == 21 before it parses the message body as KtvGiftInfo JSON and takes the name from it. In KtvLiveFragment the sender calls roomPresenter.sendMessage(21, message) for gifts. The value 21 is never named in either place, so the link between "sent as a gift" and "rendered as a gift" exists only by coincidence. If someone changes one side, gifts would render as raw JSON text and nothing would warn them. I'll put a shared constant on KtvManager, which sits next to the ktv beans and is the natural owner of message-type codes, and point both call sites at it. Its value stays 21, so the wire format does not change.

I prefer a constant over an enum, because getType() and sendMessage already deal in ints. An enum would ripple through the beans and the presenter. Other places that compare against 21 probably still exist, and I should grep for them. A small test should assert that KtvManager.TYPE_GIFT equals 21. It should also check that a message of that type still goes down the gift-parsing path in onBindViewHolder.